The skill-selection screen, like several other screens, calls a skill-loading method on its view model under a name that no longer matches the shared APIs being unified across the app. It should call the current entry point so the project stays consistent. The screen must look and behave exactly as it does today.

Today `initData` registers events and sets the status bar style. It assigns `toolbar.title` through Kotlin property syntax, attaches the adapter, and then starts the load with `viewModel.loadSkills()` before reporting "toplay_skillapprove". Other call sites are moving to renamed members at the same time, such as `getResult()` in place of `result` and `getFriends` in place of `getAllFriends`. So I point this screen at `getSkillsSelection()`. I still need to confirm that the view model exposes it and that it feeds the same LiveData the observer here reads. Otherwise the "游戏" and "娱乐" headers would never be appended.

Writing `toolbar.setTitle(...)` is the same call as the property assignment, because Kotlin compiles one to the other. The title and its string resource stay unchanged. That part is only for consistency, not a fix.

A test should pin down the following. Opening the activity triggers exactly one skills load. The list is built as the comment describes, including headers when a group is null. The title reads `certified_god`. The tracking event is still reported.